DayOfWeekToggle, a plain view, sets its text color through BundleFactory, a helper in the app.dispatch5 package that otherwise has nothing to do with it. This ties the widget to unrelated code. The toggle should set its selector text color through a small view-level helper, and it should look exactly as it does now.

Today DayOfWeekToggle's init block calls BundleFactory.applyTextColor(this, R.color.selector_grey_white). That import pulls in the app.dispatch5 package just for one color call. I still need to check BundleFactory to see exactly what applyTextColor does. It probably resolves a ColorStateList, because selector_grey_white has to follow the checked state. I'm adding TextView.setTextColorRes to a shared views helper file. It calls ContextCompat.getColorStateList(context, colorRes) and passes the result to setTextColor, so the full state list survives. Resolving a single color with getColor would lose the checked/unchecked change.

An extension is better than another static utility because it reads naturally at the call site. It also lets other views drop the same dependency. Those other callers of BundleFactory's color helpers probably need migrating too, and I still need to check them. Nothing else in the init block changes. A test or screenshot should confirm the toggle's text color still switches between the grey and white states when it is checked and unchecked.